The response parsers in the signals package read their wire fields through value wrappers from more than one package. This class and its siblings import them from `b.a.b.c.a`, a package whose purpose is unclear, while other parsers use yet another set. All response classes should use the shared `room.signal.core.data.value` wrappers instead. Callers would then see one consistent set of field types: `WordValue`, `DwordValue` and `ByteValue`. Decoding results must not change. This matters because anyone consuming `getRspCode()` or `getAccPort()` today has to juggle two or more type families for the same protocol.

Today `XDFRoomIPResponse` declares `rspCode` and `accServerIpNum` as `ShortValue`, `httpServerIpNum` as `IntValue`, and inside `IPGroup` the port count as `ShortValue` with the ports as an `IntValue[]`. The IP octets are `ByteValue`. All of these come from `b.a.b.c.a`. The parse method wraps the payload in a big-endian buffer. It reads the response code and the server count, then fills one `IPGroup`: four octets joined with dots into `ip`, a port count, and up to two port values.

The trouble is not in the parsing itself. The same protocol field types are represented by different classes depending on which response one looks at. The push-message parser, for example, uses `UInt8`, `UInt16` and `UInt32` from a protocol types package. The login, client and heartbeat responses use the same `b.a.b.c.a` wrappers as this file. I want every response to expose fields through the `room.signal.core.data.value` family, so one import set covers the whole signals layer.

I map each type to its counterpart: `ShortValue` to `WordValue`, `IntValue` to `DwordValue`, and `ByteValue` to the `ByteValue` of the new package. I could leave `ByteValue` alone, since the name matches. But keeping one import from the old package would defeat the purpose, so it moves too. I am not introducing an adapter layer or a conversion helper. The new types probably offer the same static `read(ByteBuffer)` and a `getValue()` that the code casts to `int`. I still need to check that `WordValue` and `DwordValue` consume the same number of bytes as the types they replace, and keep the same signedness. Otherwise every later offset shifts, and the `(int)` cast on the port count could change meaning.

The parsing logic stays as it is. The comments already describe its behaviour. The group loop runs once whatever `accServerIpNum` says. A negative port count yields an empty array. At most two ports are read, so any slots past the second stay null. I am not touching those paths here; they deserve separate attention. What I must make sure of is that `Math.max(accPortNum, 0)` still receives the same integer from `getValue()` under the new type, and that the array element type changes to `DwordValue[]` in both the field and the `IPGroup` setter.

The public getters and setters change their types, so this is source-incompatible for callers. `getRspCode`, `getAccServerIpNum`, `getHttpServerIpNum`, `getAccPortNum` and `getAccPort` all need to change together. The same applies to the login, client and heartbeat responses, and to the push-message response's `UInt` types. Any code that consumes these getters, such as dispatchers or anything comparing `getRspCode().getValue()`, needs a look to update its declared types. Once nothing references the old package, it can probably go.

A test should feed a fixed big-endian byte array into the IP response parser. It should then assert the response code, the server count, the dotted `ip` string built from the four octets, the port count, and the first two port values, so any width or sign difference in the new wrappers shows up as a wrong offset or value. A similar byte-fixture check for the login, client, heartbeat and push-message responses would confirm that the decoded values stay the same across the whole set.